In the home pictures viewer, tapping a photo toggles the mask layer with the header and captions. After the activity is recreated by the system, for example when restoring a killed process, tapping a photo on a restored page no longer hides the mask. Tapping should keep toggling the mask after recreation, just as it does after a first launch or a rotation.

The test already opens the viewer, rotates it, and checks that the pager comes back with three pages. It never touches a photo after the activity is rebuilt. My guess is that the tap listener is set when pages are created from fresh data. When the ViewPager restores its own state, the pages it brings back, or the activity wiring they depend on, probably never get that listener, or they point at the old activity's mask. I still need to check the adapter and the activity's restore path before deciding whether the listener should be bound when each page is instantiated or re-bound once state is restored. Whichever it is, the fix has to work for pages created by either path.

For the test, I extend the existing flow. I call viewer.recreate(), then wait until the rebuilt pager has an adapter and three child views. Restored pages only get laid out on the pager's next layout pass, so I request a layout and idle the main looper before touching anything. Then I dispatch a real ACTION_DOWN/ACTION_UP pair on page 0's photo rather than calling performClick, so the test goes through whatever gesture handling the photo view uses. I idle for a second so any delayed single-tap confirmation can run. The test passes only if pager_mask_layer is no longer shown. After that, the existing back-button check still has to finish the activity.